The mobile-change and receipt-amount code reads card and session fields by names that SessionState and its SessionDetail do not provide. Callers need to get the typed receipt amount and the card's Edy number, IDm, balance and rate so the flow compiles and sends the right values.

Today SessionState keeps the typed receipt amount in a bare primaryLabel field. SessionDetail extends ExtendedRecord and carries the card record copied in by ExtendedRecord.copyExtendedFrom, with only caption and visible added. Callers want named access. They want the receipt amount, and from the detail they want the Edy number (BaseRecord.label), the IDm (NamedRecord.name), the pre-move balance (ExtendedRecord.priority) and the rate (NamedRecord.count). Without accessors, each caller would have to know that label means Edy number and priority means balance, which is easy to get wrong.

I'll add plain getters that return the inherited fields unchanged, plus a getter/setter pair for primaryLabel, so nothing about storage or serialization changes. The amount stays a String exactly as typed, with no parsing or validation. A test should copy a known record into a SessionDetail and check that each getter returns the matching source field. It should also check that setting the amount reads back unchanged through both amount getters.